The add-measurement button handler in MapViewExtended casts the factory from CommandFactoryContainer and then casts the command it creates. Both casts are noise, and they hide type mistakes until runtime. The handler should get a typed factory and command directly, with no explicit casts.

When the view id is R.id.map_view_addMeasurementButton, the click handler gets the CommandFactoryContainer singleton. It asks for the factory by passing StartLayerMeasurementCommandFacotry.class and casts the result to that type. It then calls createCommand(mapComponent), casts the result to StartLayerMeasurementCommand, and calls executeCommand(). The change simply drops both casts. That only compiles if getFactory is generic over the Class argument it receives and createCommand on that factory returns the specific command type. The change touches no other file, so those signatures probably already allow this, and the casts are leftovers. I still need to confirm that, because otherwise this will not build.

Behaviour does not change. The same factory lookup, command creation and executeCommand call run in the same order. The one difference is that a type mismatch becomes a compile error instead of a ClassCastException. The unclear spelling "Facotry" stays as it is, because renaming the class would reach beyond this file. A test only needs to check that pressing the button still creates and executes a StartLayerMeasurementCommand for the mapComponent.